The tracking and certificate helpers in this class depend on types with short, unclear names, such as f.f.f_2, r.b.b.y.x, r.b.b.b0.i_2, j0 and u1. Their methods, like h(...) and S(...), give no hint of what they do. That makes the code hard to read, review and keep working when dependencies move. I want these helpers to use the public AndroidX collection and Bouncy Castle crypto/TLS types directly, with unchanged behaviour: the same tracked keys and values, the same key parameter construction, the same certificate framing, and the same server-name lookup.

Today every tracking helper (trackEvent, trackVideoSetting, trackMeetingInfo, trackMeetingOption, trackMeetingState, trackAnswerToggle) builds a long-keyed array of type f.f.f_2 with capacity 10. trackMeetingInfo and trackMeetingState fill it through a method called h, keying the start time under 15 and the duration under 16. The certificate helpers return r.b.b.y.b and build keys through x and r.b.b.y.o_2. parseCertificate writes lengths with u1.S and parses with r.b.b.b0.i_2.b. findByType walks a Vector of j0 and compares a field named b. None of these names say what they are, so every reader has to reverse-map them in their head.

The fix is to refer to the library types by their public names. The long-keyed array becomes androidx.collection.LongSparseArray, and h becomes put with the same keys and values. The key helpers return AsymmetricKeyParameter, built from RSAPrivateCrtKeyParameters and ECPrivateKeyParameters. The length prefix is written with TlsUtils.writeUint24, the result is read with Certificate.parse, and the lookup iterates ServerName and compares getNameType(). I am not adding any wrappers or aliases, since that would only move the unclear names somewhere else.

For the RSA path I keep the eight BigInteger arguments in exactly their current order: d, h, g, e, f, b, c, a of the qs key, each built with signum 1. The helper's contract is that every byte array is an unsigned big-endian magnitude, and a reordering would silently produce a wrong key. The ECDSA path keeps the same private scalar and the same domain-parameter call, b2.y(ecdsaKey.a_4). Both helpers still return null when the key type does not match. parseCertificate still writes the outer length as length + 3, then the inner length, then the encoded bytes, and still wraps any exception in a RuntimeException.

Other code has to follow. h.t.b.w2.a takes the long array as a constructor argument, so its parameter type probably needs to accept LongSparseArray, and that needs a look. The same goes for any reader of that field that still calls the old accessor names. Callers of toRsaKeyParams, toEcdsaKeyParams, parseCertificate and findByType will see new return types, so each call site needs checking. The build also needs the androidx.collection and Bouncy Castle TLS artifacts on the classpath. The Javadoc on findByType still says elements that are not j0 throw, so I should reword it to name the new element type.

For edge cases: findByType still returns null for a null vector or when nothing matches. It returns the first match in iteration order, and an element of the wrong type still throws ClassCastException from the cast in the loop. In trackMeetingInfo the extra string still goes under key 26 only when StringUtil.m rejects it, and nothing about that branch changes. The unchecked generic uses stay raw, as they are now.

Tests should pin down that trackMeetingInfo and trackMeetingState hand the track item a long array holding 15 → start time and 16 → duration. parseCertificate should round-trip a known encoded certificate through the 3-byte-plus-3 framing. toRsaKeyParams should produce parameters whose modulus, exponents, primes and coefficient match the input magnitudes, including bytes with the high bit set. Both key helpers should return null for the other key type. findByType should return the first element whose name type matches, and null for a null or non-matching vector.